The status viewer screen does not build against the published AndroidX, Glide, Gson and Google Mobile Ads libraries. It imports classes and calls methods whose names are unclear, such as j_2, m_2, Y1, j1, r1, and single-letter calls on the ad view. It also passes a user-id field to the API calls that the rest of the project no longer uses. The screen should compile against the real library APIs and behave as intended: snapping, paging, scrolling to the chosen status, ad loading and lifecycle, Glide loading, and permission checks.

The activity sets up a RecyclerView with a LinearLayoutManager. When scrolling goes idle, it records the first visible position and loads that status. It attaches a snap helper so one item fills the screen, and it turns off change animations on the item animator. All of this goes through names like m_2.Q(false), recyclerView.l(...), layoutManager.Y1(), j_2 and snapHelper.b(...), which do not match the public RecyclerView API. The same is true for the banner ad, which uses b6.f_2.a_2().c() and adView.b/c/d/a. It is also true for Gson's TypeToken.e() and gson.i(...), Glide's b_2.u(this).w(options), the d0.a_2.a permission check, and adapter.j(). Until these resolve to real symbols the file cannot compile, so the screen cannot be built at all.

My plan is to map each call to the documented API its usage clearly implies, not to add wrappers or shims around the odd names. An item animator checked for a boolean "supports change animations" setting is SimpleItemAnimator.setSupportsChangeAnimations. A one-page-at-a-time snap helper attached to a recycler is PagerSnapHelper.attachToRecyclerView. The scroll listener call is addOnScrollListener, and the idle-state position read is findFirstVisibleItemPosition. The jump-then-post pair is scrollToPosition followed by smoothScrollToPosition. The ad builder chain is AdRequest.Builder().build() with loadAd. The pause, resume and destroy calls line up with onPause, onResume and onDestroy. TypeToken and Gson become getType and fromJson. The Glide helper returns a RequestManager from Glide.with(this).applyDefaultRequestOptions with a plain RequestOptions. The permission check is ContextCompat.checkSelfPermission, and adapter refreshes are notifyDataSetChanged. CategoryWiseStatusActivity gets the same treatment in parallel, so the project stays consistent.

The behaviour has to stay as it is. The idle-scroll handler still updates position and calls loadCurrentStatus. The initial jump still goes to index 1 when the selected status is 0 and the list has more than one item; otherwise it goes to position - 1. Then a posted runnable smooth-scrolls onto the selected item after the adapter's first layout. Paging still sends galleryItems.size() as the offset, shuffles each fetched page, and keeps statusList and galleryItems growing together. onDestroy still destroys the ad before releasing the player.

The API calls in getMediaPosts, setFavourite and cutPost currently pass sharedPrefValue as the user id. I am switching them to userIdKey, which the rest of the code now uses. I still need to check where userIdKey is declared for this activity. The new fragments use ParamKeys.userIdKey as a preference key and read the actual id from SharedPreferences. So I have to confirm that userIdKey in this activity holds the stored id value, not the key string itself. Otherwise every request would send the wrong identifier.

Import cleanup goes with this. The d3.f_2 import and the oddly named RecyclerView and Glide imports go away. ContextCompat, PagerSnapHelper, SimpleItemAnimator, Glide, RequestManager, RequestOptions and AdRequest come in. Any caller of createGlideRequestBuilder probably expects the old return type and needs a look, since it now returns a RequestManager. The same goes for the adapter and ExoPlayerRecyclerView, which may use similar names elsewhere.

For testing, the first check is that the module compiles against the published libraries. On a device, I want to confirm a few things. Opening a status lands on the chosen item and not its neighbour. Swiping snaps one page and loads that status. Reaching the end fetches the next page at the right offset without duplicating earlier items. The banner loads and follows pause, resume and destroy. Favouriting and reporting send the signed-in user's id. A denied storage permission is still reported as missing.